The database call sites go through a static helper class named `hs1`, which says nothing about what it does. This makes the DAO and query code hard to read and maintain. Call sites such as the playlist-map queries should use a helper whose name shows it is a shared static utility.

In this file, both the playlist-map insert and `getPlaylistEntries` go through `hs1.P(repository.database, true, false, block)`. The block takes the connection as a `pf7`, prepares a statement with `D0`, binds it with `S`, and so on. The only problem is the helper's opaque name; the calling pattern itself is fine. The replacement helper's `P` has the same parameter order: database, isReadOnly, inTransaction, then the block. So each call site changes only its class qualifier. The flags and the block bodies stay exactly as they are, which keeps the read-only, non-transactional behaviour of these queries unchanged.

I'm renaming the class across the codebase rather than adding a second class alongside `hs1`. Two names for one helper would just invite drift. That means every caller has to move in the same pass: `PlaylistPickerModel`, `DuplicateCheckTask`, `TaskLambda`, `SongRepository` and `LibraryDao`, plus probably others that call `hs1` members other than `P`. I still need to search for those. A test should pin down that `getPlaylistEntries` still returns the same rows for a given playlistId after the rename.